The complaint-submission screen's SOAP call to GetService uses short, unclear member names on the ksoap2 request, envelope and transport objects (c, m, D, a, b(), l_2, b_) plus a bare 110 for the envelope version. These probably do not match the ksoap2 library's public API, so the code is hard to read and may not build against it. The screen should send the same User_ServiceSave request (p0 through p7, with the JSON in p7) and read the reply the same way, written against ksoap2's documented names.

Right now the submit path builds a SoapObject for GetService and fills p0 with "User_ServiceSave", p1 to p6 with empty strings and p7 with the JSON. It creates a SoapSerializationEnvelope with the literal 110, stores the request in a field called m and sets a flag D to true. It then calls a(...) on the transport with the namespace plus "GetService", checks b() for null, casts l_2 to SoapObject and reads b_(0) as the result string. None of these names says what it does. Read against ksoap2, they map onto addProperty, bodyOut, dotNet, call, getResponse, bodyIn and getProperty, and 110 is SOAP 1.1.

I will rename each call to its ksoap2 counterpart one for one and import SoapEnvelope so I can use VER11 in place of 110. I am not wrapping this in a helper or switching to RpcClient.callSoap. The aim is to keep the behaviour exactly as it is: the same parameter order, the same action string, the same null check and the same property index. Restructuring now would mix a rename with real changes.

The same pattern appears in WoDeShenQingActivity, FuWuShenQingActivity, FuWuShenQingInfoActivity and RpcClient, including debug and setOutputSoapObject there, so all of them need the same mapping. Other callers probably exist and still need a check. A test should confirm three things: the outgoing envelope is SOAP 1.1 with dotNet set, p0 through p7 go out in order with the JSON in p7, and the result string comes from property 0 of bodyIn when getResponse is non-null.